When a layout is missing a view the binding classes need, `bind()` reports the missing ID and then hands back null. Callers then crash later, far from the cause, or carry on with a half-built screen. A missing view should fail at once, at the bind call, with the ID named in the message.

In `ItemImagecoinBinding.bind` the lookup of `R.id.item_wer_coin` goes through `ViewFinder.findView`. If the view is absent, control breaks out of the `missingId` block, the resource name is resolved, it is passed to `BindingErrorReporter.report`, and the method returns null. Comments in related bindings say outright that callers get null and must check it. That contract is easy to forget, and the failure then shows up as an unrelated NullPointerException later on. I plan to keep the labeled-block structure and the "Missing required view with ID: " message, and throw a NullPointerException carrying that text instead of returning. That is the standard view-binding behaviour, and it puts the stack trace at `bind`.

I also want the lookup to use `ViewBindings.findChildViewById` so the class depends on the androidx helper and no longer on `app.core`. The same edit has to go into every sibling binding in this package, such as `ItemImagmainBinding`, `ItemHorizontalBinding` and `GamemenuActivityBinding`. Whether any caller still null-checks the result, or whether anything else still uses `BindingErrorReporter` or `ViewFinder`, still needs a look. A test should bind a root that lacks the ID and assert that a NullPointerException is thrown whose message contains the resource name. It should also check that a complete layout still yields a binding wrapping the `FrameLayout` root.